The VIOP order management screen no longer builds against the shared trade activity base class. It still uses older names for things it inherits: the instrument lookup used to find a row's price precision, the error text that dialog 66 shows, the custom tab bar view, and the table of localized trade strings. The sibling trade screens have the same mismatch. I want this screen to use the base class's current names so the project compiles again. Its behaviour should not change: the same tab labels, menu buttons, precision per row, error dialog and layout-mode visibility as before.

This activity subclasses TradeActivity and relies on several inherited members without declaring them. It calls findInstrument on each order's ref code to get an Instrument whose getPrecision fills the per-row statusColors arrays, with a fallback when the lookup returns null. It assigns errorMessage before calling showDialogIfActive with 66 when loading fails. It keeps the tab bar in customTabView, attaches it in onCreate and toggles its visibility in refreshColumns. It reads every localized label from tradeStrings, indexed by BaseActivity.languageIndex: the title and the three tabs on resume, the title of replace-menu dialog 69, and its three buttons.

The base class seems to have settled on one set of names: findTickSpec for the lookup, message for the error text, ct for the CustomTabView, and texts for the string table. The sibling screens show the same drift in different forms. The realized orders screen uses tabView and tradeTranslations. The order details screen uses labels and customTabView.setActivity. The ISE management screen uses errorMessage and getMode. All of them move to those common names, so the mismatch is probably what breaks the build here as well.

I could add aliases in TradeActivity, such as a second field or a forwarding method, so the old names keep working. That would leave two names for one piece of state, and a field alias can hold a stale reference. The error text is the clearest case: if this screen writes errorMessage while dialog 66 reads message, the dialog shows nothing useful. So I rename the uses in the subclass. Each one is a plain substitution. The control flow, the array indices, the dialog ids, the drawables and the listeners all stay exactly as they are.

There are a few places to read closely. findTickSpec has to return an Instrument, or something with getPrecision that can sit in an Instrument variable, and it still has to return null for an unknown ref code so the fallback keeps working. I should check that it is callable unqualified from this subclass. The realized orders screen calls it through TradeActivity, so it is probably static. The string indices must not move: 85, 19, 20 and 21 on resume, 18 for the dialog title, and 24, 161 and 26 for the buttons. Indices 18, 24, 161 and 26 are the same ones the order details screen uses with texts, which suggests it is one table under a new name. The visibility toggles keep the raw 0 and 8 values and stay tied to layoutMode 0 against the other modes. The existing comment in refreshColumns about integer division still describes the height arithmetic, and that arithmetic does not change.

Other files need the same treatment. The three siblings above are part of it, and there are further trade screens that probably still use the old names. After these edits I should search the project for findInstrument, errorMessage, customTabView, tabView, tradeStrings, tradeTranslations and labels in the TradeActivity subclasses, so nothing is left pointing at a name that no longer exists.

A test, or at least a manual check, should confirm that the screen builds and then opens with the right title and tab labels in each language. It should confirm that rows for a known instrument get that instrument's precision, and that unknown ref codes fall back as before. A failed load should show dialog 66 with the error text from ErrorMessages.getMessage(result). The tab bar should be visible in layout mode 0 and hidden otherwise. The replace menu should show its three buttons, the first two opening their activities and the third doing nothing.